The control pod hologram renderer tracks its boot sequence (roster, connecting, diagnostics, signal and live) as bare integers 0 to 4. Those numbers are assigned in one place and then compared again in the pane-brightness logic, the per-stage switch and the corner indicator. You can only tell which number means which stage by reading nearby comments, so a mismatched number could go unnoticed. I want each stage to be referred to by a readable name everywhere it is set or checked. The rendered output and timing should not change at all.

Right now the render method works out `stage` and `p` once the seat value reaches 0.35. `stage` starts at 0, which is the roster, and `p` starts at 0. If the pod is linked and `linkElapsed` is non-negative, the value moves through 1, 2, 3 and 4. The cut points are `phaseStart`, `boot * F_SIGNAL` and `boot * F_FEED`, and `p` is the progress within the current band. Further down, the pane drawing reads the same integers in three places. `stage == 3 && role == 0` ramps the fill multiplier with `p`, and `stage == 4` pins it at 0.15. A switch draws the roster rows, the connect bars, the diagnostic rows with their sweep, and the signal noise. The small corner marker shows whenever `stage != 0` and brightens to 0.9 when `stage == 4`.

The problem is readability and keeping the two places consistent. The meaning of each number lives only in comments such as "Stage 0 (roster)" and in the timing notes above the if-chain. Anyone changing the drawing code has to work back to the assignment to learn that 3 is the signal phase. An off-by-one between the assignment and a comparison would compile without complaint and just draw the wrong pane.

My plan is to add private static final int constants for the five stages in the class: roster, connect, diagnostics, signal and live. I will use them at every place the stage is set or compared. I am choosing int constants over an enum because `stage` is passed into the pane drawing as an int and used directly in an arrow-form switch. It also sits beside other primitive parameters such as `role`. Keeping it an int leaves those signatures alone and keeps this a pure rename. The constants need literal initializers so they count as constant expressions. Otherwise they would not be allowed as `case` labels in the switch.

Their values must be exactly 0, 1, 2, 3 and 4 in boot order, matching the integers used now, so nothing changes in behaviour. `p` is untouched: each branch keeps its formula, including the diagnostics band measured from `boot * F_DIAG`. The `role == 0` condition and the multiplier and alpha values also stay as they are. I will leave the comment about stage 0 holding while unlinked. It still describes the logic, and the constant name now backs it up. I will also search the rest of the class for other bare stage numbers the hunks might miss. A stage compared as a literal somewhere else would quietly go out of sync with the new names.

One thing to check is the live stage in the switch. The cases run from roster to signal, so I need to confirm how the live stage is handled there, whether by a later case or by falling through. Whatever happens now must still happen. Because the constants have the same values, the switch dispatch cannot change. What matters is that every existing literal label gets its matching name and none is missed.

Renderer output is hard to unit test, so the main guard is that the code compiles, with the constants accepted as case labels. After that, a visual pass through a full link sequence should show the roster before linking, then each boot phase with the same timing, the signal-phase fill ramp on the role 0 pane, and the bright corner marker once live. If the project has a place for lightweight asserts, checking that the five constants are distinct and in ascending boot order would pin down the one invariant this change relies on.